Several app tests copy the same mesh setup: the signed-in user and location preferences, the mesh network id and the Base64 network key, Bluetooth LE reported and switched on, the WiSeConnect SDK started from the stored network, and the SDK state reset to idle. The 16-byte test key is also copied into each test class. The add-device interactor test is one of these copies. When the setup changes, every copy has to be found and edited, and they can drift apart. I want this test to use one shared setup that the other mesh tests use too.

Right now the add-device test builds its own `PreferenceStore` and writes `user_id` 5, `sub_org` 3, `network_id1` 0x0123 and the Base64 `network_key` itself. It then sets a null active network, turns on the Bluetooth LE feature and the default adapter through Robolectric shadows, calls `WiSeConnect.initialize` with `Utility.buildNetworkInfo`, and then `StateHandler.setState(0)`. DeviceOperationsTest, AddBridgeDeviceInteractorTest and the `DeviceScreens` helper do almost exactly the same, each with its own `KEY` array. I am moving all of them to a shared helper in `com.samsung.lighting`. One part writes the mesh preferences and returns the store, so `DeviceScreens` can still add `root_org` and `is_logged_in`. The other part turns Bluetooth on, initializes the SDK, sets the state to idle and returns the `OperationResult`, which `DeviceScreens` still checks is 0.

I am splitting storing from initializing on purpose, and not making one call. This test must go offline, by setting a null active network, after the preferences are written and before the SDK starts. AddBridgeDeviceInteractorTest must grant location permissions at the same point. Two calls keep that slot open. The Bluetooth shadow calls still run after the offline switch, as they did before. They do not depend on connectivity, so the order should not matter, but I should still check that the test passes.

In this file, the `KEY` constant now refers to the shared array, so the later uses that compare against the key stay as they are. The imports for `BluetoothAdapter`, `PackageManager`, `Base64`, `WiSeConnect` and `StateHandler` go away. I still need to check whether `PreferenceStore` and `Utility` are used elsewhere in the file before I drop them. What the test checks should not change: a scanned light is listed, paired offline with a local mesh id and stored, and a light already stored for the user is not offered again.